Several single-file audio editors (cropping/transformation, noise, volume adjust, blend) each carry their own copy of the same two pieces of code. One is the player listener that moves the waveform thumb as the file plays. The other is the routine that converts a non-WAV file to WAV off the main thread so the waveform can draw it. The copies are identical and have to be kept in step by hand. The waveform setup should live in one place, shared by every editor, with no change in behaviour for users.

In CroppingActivity's init, loadPlayer gets an anonymous SimpleAudioPlayerPresenter.PlaybackListener. Its onPlay does nothing, and its onProgressChanged forwards progress to binding.audioView.setProgress. Later, after showRange's setup, an Observable.fromCallable keeps filePath if it ends in ".wav". Otherwise it runs ffmpeg synchronously into a timestamped .wav under the cache dir, on Schedulers.io. The resulting path goes to audioView.setAudioPath on the main thread, and errors are printed. AudioNoiseActivity, VolumeAdjustActivity and BlendActivity repeat the conversion block word for word, and all but Blend repeat the listener as well.

All of these already extend FileEditorActivity, which holds filePath, ffmpegHandler and loadPlayer, so the base class is the natural home. I'll add a protected static movingThumbOf(AudioWaveView) that returns the listener, and a protected showWaveform(AudioWaveView) that runs the conversion. Passing the view as a parameter keeps the base class free of any particular binding type, and helpers fit here better than an abstract hook. Blend has a second player with its own listener, so only showWaveform applies there. The base class picks up the imports for SeekBar, AudioWaveView, the Rx schedulers and the utils. Each subclass except Blend drops its SeekBar and SimpleAudioPlayerPresenter imports, and the Rx, File and VTB imports become candidates for cleanup where nothing else uses them.

Behaviour should stay exactly the same. The ".wav" check is still case-insensitive through toLowerCase, and a failed ffmpeg run still hands back a wavPath that may not exist, as it does today. The subscription is still not disposed. I'm keeping that as it is, since changing it is outside this refactor. A test should check that a .wav path reaches setAudioPath unchanged, that other files produce a cache-dir .wav path, and that player progress moves the waveform in every editor.